The DI factory classes such as OkHttpClientFactory are typed against the opaque names e0.b.b_2 and g0.a.a. That hides what they are and makes them hard to read, wire and maintain. They should declare the standard Dagger factory and javax.inject provider types, with no change in behaviour.

OkHttpClientFactory currently implements e0.b.b_2 and holds its two dependencies, the host-selection interceptor and the authorization interceptor, as g0.a.a fields. The constructor takes them in host-first, authorization-second order, and the class comment says that order matches provideOkHttpClient. Those type names are unclear, but their role is plainly Dagger's Factory and javax.inject's Provider. I want to name them as dagger.internal.Factory and javax.inject.Provider. I'll use fully qualified names here, the same way most of the sibling factories do, rather than adding imports. The field names, parameter order and assignments stay as they are.

The same substitution has to happen across the other generated-style factories too: OkHttpClientProvider, NotificationRepositoryProvider, VelnoMexStateRepositoryFactory, VelnoMexStateApiFactory, PreferenceStoreFactory, SwitchProviderFactory, DisconnectNavigatorFactory, and probably more. Any component code that builds these factories still needs a look, to check that it passes Provider instances and that nothing still depends on the old names. A test should pin down that a component builds a client with both interceptors wired in their existing order.